The map info-window adapter is cluttered with explicit casts on values read from the mission collections: the cluster's first mission, the first mission location and each of up to four icons. The collections already carry their element types, so the casts add noise and keep an import alive only for casting. This should be tidied so the code reads the way the list adapters already do, making it easier to maintain. Behaviour must stay the same: the same mission, distance and icons should appear in the info window as before.

The adapter's getInfoWindow path looks up the marker's position in missionsMarkers. When the entry is a MissionsClusterItem, it takes the first element of getMissions() and casts it to Mission before calling displayMissionDetails. Inside that method, the distance block casts getLocationList().get(0) to MissionLocation. The icon block then repeats ((Icon) mission.getIcons().get(n)).getSrc() twice per slot, for slots 0 to 3, once in the null check and once in the Picasso load. Icon is imported only to support those casts.

Each cast is there because the code was written as if these getters returned raw lists. The neighbouring list adapter already reads mission.getLocationList().get(i) straight into a MissionLocation with no cast, so getLocationList is clearly typed. The casts on getMissions() and getIcons() are probably just as redundant. Before I drop them, I still need to confirm that MissionsClusterItem.getMissions() and Mission.getIcons() declare List<Mission> and List<Icon>; if either returns a raw type, removing the cast will not compile. If they turn out to be raw, the better fix is to type the getters rather than keep casting at every call site.

I want the usages gone, not replaced with helper methods or local variables. Pulling each icon into a local would shorten the lines further, but it changes the structure of a block that deliberately fills one fixed slot per index and leaves slots beyond the list size untouched. A plain cast removal keeps that shape easy to compare against what exists now. Once no cast names Icon, the models.Icon import is unused and goes too. Mission and MissionLocation are still named as declared types, so their imports stay.

Behaviour should not change. With typed getters, the compiler inserts the same checkcast the explicit cast performed, so a wrongly typed element would still fail at the same point. The guards stay exactly as they are. The cluster is still assumed non-empty, as the existing comment says, so get(0) on an empty list would still throw. The location list is indexed at 0 with no size check, as before. Each icon slot is still guarded by a null check on getIcons() and a size comparison of greater than 0, 1, 2 and 3 respectively, plus a null check on getSrc(). The Double.valueOf parsing of the coordinates, and its NumberFormatException on non-numeric text, is also untouched.

The related cleanup elsewhere is in the same spirit: renaming ll1 to endPoint in the missions list adapter, and missionTimeExpire and minutesPassed to names that say what they hold (start date, minutes left) in the my-missions adapter. Those are readability edits and should also leave logic alone. I should grep for other raw casts on these getters so the codebase ends up consistent.

For verification, the key check is that the project compiles cleanly with no unchecked warnings introduced at these sites. A test should pin down that a cluster item with several missions still shows the first one. It should also check that the distance is computed from the first location only. Finally, it should confirm that with, say, two icons, slots one and two become visible with the right sources while slots three and four keep their previous state.